In AticBoomActivity.memory(), the local variable holding the result is named `pixels`, but it does not hold a pixel count. It holds a capability tier from 1 to 4. Anyone reading or maintaining the method is misled by the name, so it should say what the value actually means.

memory() starts with 1 as its result and reads free memory into availableMegs. It then reads the display width and height. It raises the value to 2 when the screen is at least 320 by 480 with at least 50 MB free. It raises it to 3 at 480 by 720 with 150 MB, and to 4 at 640 by 960 with no further memory check. Any exception leaves it at 1. The comment at the top already says "Returns a tier from 1 to 4", yet the variable is called `pixels`, which suggests a screen measurement. That mismatch is the whole problem.

I'll rename the local to `tier` everywhere it is assigned and returned. The thresholds, nesting and exception handling stay untouched. Since it's a local, no callers or signatures change. Behaviour is identical, so the only thing worth pinning in a test is that each threshold combination still yields the same tier and that a failure still returns 1.